The settings screen sends events such as a new import folder, export file names or imported rows, but the settings view model has no entry point that accepts them. Changes are lost, and imports never reach the database. Every event should take effect.

Right now SettingsViewModel only builds uiState by combining its flows with updater, starting from a fresh SessionFiles. Nothing takes a SetRequest from the screen. The import folder is a special case, because it is not a stored setting. It lives in settingsState, and SettingsUpdater reads it from there. So I update settingsState in place with a compare-and-set retry loop: read the value, build a copy, and try j until it succeeds. That avoids losing a concurrent write. The copy uses copy$default with mask 0xfdf, which keeps every slot except the sixth, the import folder. I handle every other event through SaveSettings, launched in the view model's scope. It writes a setting row under its id, or writes imported rows through their DAO. I do not route the import folder through SaveSettings, since no row exists for it.

The event is null-checked first. The tests should pin down several things. After SetImportFolder, uiState shows the new folder and the other fields stay the same. After a file-name or export folder event, the setting row is persisted. Imported sessions and leads should land in their tables.